On the home screen, tooltips get skipped or closed early. The 5-second auto-close of a tooltip can still fire after the user closes it by hand or leaves the screen. It then closes the next tooltip and moves past entries. Every tooltip should show once, in order.

Each popup schedules a delayed onCloseTooltip on `handler` 5000 ms after it is shown, and nothing cancels that callback. If the user closes the tooltip by hand, onCloseTooltip advances `pointer` and moves on. The stale callback fires later and advances `pointer` again, closing whatever popup is showing then. onPause dismisses the popup and disposes `disposableTimer`, but the callback survives there too, so the sequence moves forward while the screen is paused. The simplest fix uses the same `handler`: call removeCallbacksAndMessages(null) in onPause and at the start of onCloseTooltip. I would also update the comment that claims onPause does not cancel it.

In the timer branch that retries with `pointer -= 1` and startTimer(10), the else path calls onNext without advancing `pointer`. That probably shows the same model again, so I advance it there. I still need to check how onNext and startTimer use `pointer` to make sure this does not skip a model. A test should close a tooltip by hand, let 5000 ms pass, and check that the following tooltip is still shown and `pointer` moved only once. It should also check that pausing stops any auto-advance.